The "update references" command can leave its background job hanging forever. If gathering the selected test cases throws partway through, the job is never told that collection has ended. It then waits indefinitely for more batches and the progress entry never finishes. Collection that fails should end the job just as collection that succeeds does, and the job should not miss the end-of-collection signal either.

The handler schedules `updateJob` first. It then reads the selection from the active window and walks it, adding export batches as it goes. Only after all that does it call `updateJob.notifyCollectingFinished()`. The comment above that call already says it must run even when collection fails. But nothing guarantees it: an exception thrown while reading or walking the selection skips the call. The job's run loop then calls `wait()` with nothing left to wake it. I'll wrap everything from getting the selection through the end of collection in a try, and put the notify call in a finally. Catching and handling specific exceptions would be weaker, because any unexpected runtime error must also release the job.

There is a second hazard on the job side. The loop calls `wait()` without re-checking its condition inside the synchronized block. If the notify fires between the outer check and the `wait()`, the wakeup is lost. I'll guard the wait with `collecting && exportBatchQueue.isEmpty()`. I'll also make `collecting` volatile, because it is written from the handler thread and probably read outside the lock. A test should throw during collection and check that the job still completes. It should also check that a notify arriving just before the wait does not hang the job.